The race tests only check a car driving the route flat out while holding fire. Nothing covers what happens after the car comes to a stop. A stop can come from hitting the first junction's wall, where the road only continues to the left, or from braking to a standstill. In either case the player has to use the race's other keys: 8 to back off, 5 with the arrows to take the corner, and 2 to drive on. I want a test for that recovery so a car that gets stuck can't slip through unnoticed. The simulated key input also needs to reflect freshly pressed keys the way the game really reports them.

Today the one race test does its whole set-up inline. It loads the track and sections, fills in Display2's layout and collision tables, builds the arrow sprite without its picture, and creates the player, boss, AI and bullet cars from the car config. Then it calls setupRace and runs the countdown by holding FIRE until phase leaves 5. In the lap loop it works out the steering inline, using atan2 toward the next corner minus the heading, with a ±40 dead zone. The frame helper sets credits to the held keys and always sets inputBits to 0.

The new scenario is a car that stops and gets going again. It needs exactly the same race start, so I'll move all of the set-up and the countdown into a static helper that returns the player's car. The existing test then just calls it. Its asserts about maxPlayers, segmentPoint and grid positions stay in the test. The checks that phase is 5 before the countdown and 6 after it move into the helper. I'm keeping the helper in this class rather than reaching for a base fixture, because only this file uses it. For the same reason the steering calculation becomes a small helper returning LEFT, RIGHT or 0, since both tests steer toward a point. I'll also add a helper that holds a key for n updates.

The part that matters is frame. inputBits is always zero today, so any logic that reacts to a key being pressed on this update, rather than held, never fires in the test. Going by the comment I'm adding, Display2.updateKeys sets inputBits to the keys pressed since the last update. That makes the faithful version held & ~credits, computed before credits is overwritten. The "2 drives on" step probably depends on this edge: a single frame of UP after a full stop. With inputBits stuck at zero it could never be exercised. I need to check that the existing test still passes now that FIRE shows up as newly pressed on the first countdown frame. I expect it to, but it's worth confirming.

The new test goes as follows. I park the rival with a large startDelay so it stays out of the way. I hold FIRE until the player has a nodeCode other than -1 and is sliding, which means it has hit the junction wall, with a cap of 200 frames. Then I idle for 10 frames and assert speed is 0. Next I hold DOWN (8) for 10 frames and assert the car is reversed and posX has dropped by more than 20. After that I hold FIRE plus steering toward (L, L/2) until segmentSlot is 1 and speedKmh is at least 40, again capped at 200. I assert currentSection is 1.

Finally, 40 frames of DOWN should bring the car to a dead stop. Then one frame of UP (2) followed by 10 idle frames should leave speedKmh above 10. Each loop carries a frame cap with a descriptive message, so a regression shows up as a clear failure instead of an endless loop.

I'll add UP = 0x400 and DOWN = 0x800 alongside the existing key masks. These are my assumption for the keypad codes 2 and 8, matching the pattern of FIRE, LEFT and RIGHT. I should check them against the game's key mapping.